MonthTheme's title and weekday-header code depends on unexplained numbers. The month/year title styles are chosen with local ints set to 1 and 0 and passed straight to setTypeface. The start-of-week check compares mStartDay against 7 and 2. A reader has to know Android's typeface style values and java.util.Calendar's day numbering to see that this means bold versus normal, and Saturday versus Monday. Behaviour is correct today, but the code is hard to review and easy to break. The widget should render the same as now, with the intent readable from the code itself.

In the title setup, MonthTheme declares bold_month = 1 and regular_month = 0. It also declares selected_YearStyle, which is set to regular_month in the YMD branch and bold_month otherwise. mMonthTitle gets selected_YearStyle, and mYearTitle gets the inverse through selected_YearStyle == 0 ? 1 : 0. The name selected_YearStyle is misleading, because it is applied to mMonthTitle. In YMD locales the views swap texts, so the visible month text ends up bold in both branches. Separately, the weekday-header colouring tests mStartDay == 7 and mStartDay == 2.

Both problems come from magic numbers. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. Calendar.SATURDAY is 7 and Calendar.MONDAY is 2, so the existing checks are probably meant as Calendar day constants. I'd rather use the platform constants directly than keep local aliases like bold_month, since the aliases only add another name to decode. I'll replace the three locals with one variable, monthTitleStyle, initialised to Typeface.NORMAL and set per branch. The inverse for mYearTitle becomes an explicit ternary between Typeface.NORMAL and Typeface.BOLD. The values are numerically identical, so rendering should not change.

Edge cases stay as they are. A start day other than Saturday or Monday still falls through to the Sunday colouring. Columns 2 to 4 are still not recoloured. The new imports are android.graphics.Typeface and java.util.Calendar. Calendar is the JDK class, and it does not clash with the android.text.format.DateFormat already imported in this file. Whether mStartDay really holds Calendar numbering should be checked where it is assigned. The comparison values themselves don't change, so behaviour holds either way. The same cleanup fits other places in the project that pass 0 to setCacheColorHint (Color.TRANSPARENT) or use hard-coded day-millis and Julian-epoch numbers. Those are worth doing alongside this so the codebase is consistent.

A test should cover three things. First, in a YMD locale mMonthTitle shows the year in normal style and mYearTitle shows the month in bold. Second, in other locales mMonthTitle shows the month in bold and mYearTitle the year in normal. Third, for start days Calendar.SATURDAY, Calendar.MONDAY and Calendar.SUNDAY, columns 0, 1, 5 and 6 get the same colours as before. Together these confirm the change is purely a readability improvement.